Salary advance eligibility cannot be requested without a clocking id. The repository only accepts a non-null id, but some flows have no clocking to refer to. Callers need to ask for eligibility with an optional clocking id, so those flows can still show whether an advance is possible.

Today `getEligibility` in `SalaryAdvancesRepositoryImpl` takes a non-null `clockingId: String`. It delegates to `getEligibilityFromRemote`, which calls `remoteDataSource.getEligibility` and maps errors with `toCommonError`. A caller without a clocking has to make up a value or cannot call it at all. The cleanest fix is to widen the parameter to `String?` the whole way down, rather than substitute an empty-string sentinel that the backend might read as a real id.

That means the `SalaryAdvancesRepository` interface, the remote data source interface and its implementation, and the endpoint's `getEligibility` all have to accept a nullable id. The endpoint probably needs a nullable query parameter, so null is left out of the request instead of being sent as "null". The error mapping and the result passthrough stay as they are. A test should check that a null id reaches the data source unchanged and that the Result and Error branches still map correctly.